After a JAAS login, the AJAX services that back TeamBridge's task list expect the list settings, maximum result set size and default rows per page, to already be in the HTTP session. Nothing puts them there today, so those services do not get the configured values. The login should also place these two configured values in the new session, so the task list behaves as configured.

Today, once authentication succeeds, the login code in JAASManager builds a UserBean from the SecurityContext, sets its locale from the request, and stores it in the session as "apwaUserBean". Nothing else goes into the session. The AJAX services behind TeamBridge's task list read the list settings from session attributes, so on a session created this way they find nothing. I will copy the two global properties, "com.novell.srvprv.apwa.list.list-max-result-set-size" and "com.novell.srvprv.apwa.list.list-default-rows-per-page-number", into the session under the same key names, reading them through SystemConfig.getInstance().getGlobalProperty. A small loop over the two keys keeps them together and makes clear that the session key is the property key.

getGlobalProperty can probably throw EboDataException, so I add it to the existing multi-catch. It then gets the same treatment as the other failures, wrapped in a LoginException with the cause attached. That seems right, since a broken configuration should fail the login loudly rather than leave the task list half set up. A missing property would likely just come back as null and be stored as null, and I still need to check how the list services handle that. A test should log in and then assert that both session attributes match the configured global values.